The shared divider composable in the base compose package is named `appDivider` in lowercase. That breaks the Kotlin and Compose convention that composable functions emitting UI are named in PascalCase, and linters flag it. Call sites like the Health Connect records list should use a properly cased divider name, so the codebase reads consistently and naming lint warnings go away. Divider appearance and behaviour must stay exactly the same.

In `recordsList`, the divider composable `appDivider` from `com.daltedex.stepup.base.compose` is called twice. One call, padded vertically by 8.dp, sits after the "Total steps" line. The other, padded 8.dp at the bottom only, follows each record block. The function emits UI and returns nothing, so Compose naming guidance says it should be PascalCase. The fix is to rename the declaration to `AppDivider` and update every caller. A deprecated alias under the old name would keep both spellings around for no gain in an app module. Renaming is purely syntactic: I pass the same `Modifier.padding(...)` arguments, so the layout should not change.

The declaration itself lives in the base compose package, and it must be renamed in the same change or this file stops compiling. Other screens probably call `appDivider` too, so I still need to search the project for every reference, including imports and previews. No behaviour changes, so a successful build and lint pass are the real check. An existing screenshot test of this list, if there is one, should come out identical.